The loader mishandles two common kinds of RDF input. N-Triples whose subject is a blank node such as `_:b` probably do not end up in the dictionary as a term of their own. When a feature is tied to its geometry through geosparql `hasGeometry`, and that geometry carries an `asWKT` literal, the spatial dictionary should hold exactly one entry: the WKT point with its bounding box. It should hold nothing for the `hasGeometry` link itself. Otherwise spatial queries over ordinary GeoSPARQL data give wrong results.

The existing App tests only feed the loader IRIs and plain literals. I suspect the triple parser expects a subject starting with `<`, so a `_:` label is probably either rejected or mangled. I also suspect the spatial handling keys on geosparql predicates too loosely. Then the object of `hasGeometry`, which is just an IRI, is treated as a geometry, or gets an extra row in `dic_sp` next to the real `asWKT` literal. I still need to check the parsing and the predicate test in the loader to confirm which it is. The fix should be narrow. A blank node label should be kept verbatim as a term. Only the `asWKT` literal's lexical form should be parsed into the `xmin|ymin|xmax|ymax|wkt` dictionary value and added to the spatial index. The `hasGeometry` object should remain an ordinary IRI.

The test should pin this down end to end through `App.main`, with a schema that lists all three predicates as strings. The values in `dic_0` should be exactly `_:b`, `Gamma`, the two IRIs, and `1.0|2.0|1.0|2.0|POINT(1 2)`. That shows the datatype suffix is stripped and a point gives a degenerate box. `dic_sp` should have exactly one row, with `xmin` equal to 1.0. Other files change as well, such as the cloning in `ExecutionPlan` and `StarQuery` neighbours, so that the query side uses fresh structures. But this test covers only loading.